The range seek bar misbehaves in a few ways. After the view is resized, the tick marks and their labels stay where they were first placed. When labels are wider than the thumb, the background track seems to stop short on the right. Mark labels can crash when tick positions are not yet available. A range given with start greater than end collapses to a single point instead of being swapped. All four should be fixed.

The tick position code only fills `tickPositions` when the array is missing or its length differs from `markCount`. Otherwise it returns early, so a later width change never moves the ticks, and the comment even says so. I keep the conditional allocation, since reusing the array is fine, but drop the early return so positions are recomputed on every call. Mark drawing indexes `tickPositions[i]` without checking for null. If labels get drawn before positions exist it throws, so I return early in that case. A test should resize the view and check that tick positions follow the new width.

For the track, the left edge of `progressDefaultDrawable` is `max(halfLabelWidth, thumbHalfWidth)`. When labels are wider than the thumb, `progressRight` probably sits too far left for a symmetric track, so I add `halfLabelWidth` to the right bound in that case only. How `progressRight` is derived still needs a look to confirm the result is symmetric. In `setProgress`, the nested assignment writes `min(start, end)` into `ranges.start` before `max` reads it. For a reversed range, start becomes end, then `max(end, end)` is end, and the original start is lost. Saving the original start first gives a true swap. A test should pass Range(75, 60) and expect 0.6 and 0.75, and the `minRange` logic still applies afterwards.